Several mutable properties, such as the Wi-Fi MAC address, phone IP and device IP, still use capitalised names. That breaks Kotlin naming conventions and clutters lint output. They should use lowerCamelCase across the app, with behaviour unchanged, so the code base reads consistently.

Today the companion object declares MacAdress, PhoneIP and DeviceIP as public vars with capital first letters, which look like types at their call sites. The fix is a pure rename to lowerCamelCase. I am fixing only the casing and keeping the "Adress" spelling, so the change stays mechanical and searchable. Every reader and writer has to move with it. ManagerMenuRegularRequestsThread checks the MAC length against 12 and tests it for emptiness; whatever decodes the box's "201" reply and fills these fields probably does too and still needs a look. Log text that spells out "ManagerWifiInfo.MacAdress" is only a string, so it can stay as it is.

The same convention pass renames the parameters of ManagerUI.HardReset to mThis and message. The connection-lost reset here passes context= and why= by name, so it will stop compiling unless I update those argument names. The values passed, the activity and the Reset_Connection_Lost text, stay the same. Related renames, like boxConnectedToApp, go in alongside. A build plus a check that the MAC-completeness retry still sends "201" is enough to pin this down.